The banner ad controller is hard to read and easy to break. Its default-size handling compares the requested width and height against bare magic numbers (-1 meaning full screen width, -2 meaning auto height). Nothing ties these numbers to what callers of the banner view pass in, so the two sides can drift apart without anyone noticing. In the GDT and Toutiao loading paths, the local banner objects and their listeners also carry "Baidu" in their names, which is wrong and confusing. The sizing logic should use the banner view's named sentinels, and the local names should match the platforms they serve. Behaviour should not change.

When the controller is constructed it stores widthDp and heightDp. If widthDp equals -1, it replaces it with the screen width converted to dp. If heightDp equals -2, it sets the height to 0, which leaves it for the ad to fill. Callers get these meanings only by matching the same literal values. The banner view is the public entry point, so it is the right owner of these sentinels. I'll reference them as BannerAdView.FULL_WIDTH and BannerAdView.AUTO_HEIGHT. That means those constants have to exist on the banner view with the values -1 and -2. I still need to check that the view's own defaults, and any samples or docs, use them rather than literals. Otherwise the comparison in the controller could silently stop matching.

I considered defining private constants inside the controller instead. That would still leave the view and controller with two separate sources of truth, which is the real problem. Putting the constants on the view lets a caller write the same name the controller checks.

The second issue is purely naming. In loadPlatformAd the GDT path builds a GdtBannerImpl called gdtBaiduBanner and a listener called gdtBaiduBannerExtAdListener. loadTtAd does the same with ttBaiduBanner and ttBaiduBannerExtAdListener. These names look like they were copied from a Baidu path, and they mislead anyone reading the reporting callbacks. I'll rename them to gdtBanner, gdtBannerExtAdListener, ttBanner and ttBannerExtAdListener. Each use is local to its method, so only the declaration and the getAd call change. The listener bodies, the reportAdResult arguments and the sdkParams setup stay exactly as they are.

For edge cases: a caller passing some other negative number still falls through both checks unchanged, just as before. A caller passing an explicit 0 height is also unaffected. A test should build the controller with the full-width sentinel and assert that widthDp becomes the screen width in dp. It should build it with the auto-height sentinel and assert heightDp is 0. It should also confirm that explicit positive sizes pass through untouched. That pins the sentinel values to the behaviour, so changing a constant's value would fail the test.